The call log screen's handling of deleted records is cluttered with explicit int casts on the record id. The id is already an integer, so the casts are noise and make the matching harder to read. I'd like them gone. Behaviour must stay the same: deleting a call record should still remove the matching rows from both the all-calls list and the missed-calls list.

Record ids appear in three places in CalllogHomeFragment. Two are in the deletion callback, where the first id in recordIdList is compared against the first call log's getRecordId() in allHistory and then in missedHistory. The third is in the delete action, where the id is passed to deleteCallRecord. Each place casts getRecordId() with (int). Since the assignment to an int local compiles with or without the cast, getRecordId() probably returns int already, so the cast does nothing. It only suggests a narrowing conversion that isn't happening. I'll drop the casts and leave the comparisons and the variable as they are, rather than switching to equals() or changing recordIdList's element type.

One thing needs confirming first. The existing comment says the match compares values only because one side is a primitive int. I need to check that getRecordId() really returns a primitive int and not an Integer. If it returned Integer, removing the cast would turn the check into an Integer-to-Integer reference comparison. That would quietly fail for ids outside the small cached range. If it is primitive, nothing changes. A test should delete a record whose id is large, for example above 127, and check that the row is removed from both the all-history and the missed-history lists.